The media player's queue tracker has nowhere to keep its state. It needs to hold the queue's items, the item playing, the item read, the resolved current item, the lookup settings and the item the queue was last bound to. It also needs a way to find which queue item is the player's current one. Without this, the player cannot tell what it is playing, so it cannot stay in sync with the session.

Metadata is a class built around a `kind` value. Today it only carries cuboid-editing state: the hovered projected corner, a lazy renderer and the projection scratch buffers. The queue tracker (the dispatch7/TaskRunnable kind 27) needs state of its own. I'll add plain `@JvmField` slots typed `Any?`: params for the items, first for the one playing, last for the one read, resolved, config and boundItem. The Java-side dispatch code probably reads and writes these slots directly, which is why I'm using `@JvmField` rather than property accessors. That matches how nearby fragments are exposing fields now. Binding stays trivial: `bindTo` just records the session's current item.

For resolving the current item, I'll use a `@JvmStatic` companion function so Java can call it without an instance. An empty queue gives null. Otherwise I ask the player for its current item, but only if it is a `playback.Session`. I return the first queue entry that is non-null and equal to it, and fall back to `first` when none matches or the player is something else. The null check matters: without it, a null entry in the queue would match a null current. `config` is accepted but not used yet. Tests should cover four cases: an empty list returns null even when `first` is set; a matching entry is returned; a non-Session player falls back to `first`; and null entries never match.